The click handler that expands or collapses a car-series group in the model-selection settings screen contains an explicit cast to `SettingCariesBean` on the first list entry. The cast is redundant clutter. It should go, and the expand/collapse behaviour must stay exactly as it is.

In the item click handler, I take `CarSeriesTitileBean o` from the adapter. If `o.getListAll()` is non-null and non-empty, I read `getRelativePbid()` off its first element after casting that element to `SettingCariesBean`. That `SettingModelBean` then decides the collapse logic against `shopChoose` and `getSelectSeriesList()`. The cast only makes sense if `getListAll()` returns an untyped or differently typed list. I need to confirm that it is declared as a list of `SettingCariesBean`, or of something that exposes `getRelativePbid()`. If it is, the cast adds nothing.

I'll drop the cast and call `getRelativePbid()` directly on the element. Runtime behaviour doesn't change: the same object and the same null/size guards are used. This does not remove any possible ClassCastException, since the compiler still checks the element against the list's declared type. Nothing else in the handler needs to change. A quick check that toggling `getType()` between 1 and 0 still expands and collapses the group is enough.